The attribute style effect looks up its key as a generic game entity and writes that entity's progress field. Its key is meant to identify a nation, and the value belongs in the nation's hp slot. The effect must resolve and update the nation instead, with its action-building signature matching the nation-based callers.

Right now `beforeApply` resolves `this.key` through `game.findEntity` and assigns `this.value` to `progress` on the resulting `GameEntity`. `buildAction` does the same lookup, compares the result with `retainedState`, and only when they match and `game.settings.authoritative` is set does it build a `LinkFieldRecord`; otherwise it returns null. Because the key names a nation, the generic entity lookup resolves the wrong kind of object and writes the wrong field.

I am switching both lookups to `game.findNationById` so they return a `PlayerState`, and setting `hpSlot` in place of `progress`. I call `findNationById` directly instead of the new `findFaction` alias on `GameWorld`, which only forwards to it. `buildAction` now takes a `PlayerState` retained state and a `DistanceMap` context, and `game.settings` is typed as `TutorialOptions`. Overrides and call sites probably need a matching look. The guard in `buildAction` still checks the entity for null before `equals`, so an unknown key still yields null there.

Tests should pin down three things:
- `beforeApply` writes `hpSlot` on exactly the nation the key names.
- `buildAction` returns an action only when that nation equals the retained state and settings are authoritative.
- `buildAction` returns null when the nations differ or settings are not authoritative.